The profile screen has two faults. A profile with no gender set crashes it when it loads. When the profile request times out, the user sees nothing at all. A missing gender should leave the check marks as they are, and a timeout should show a clear message the user can dismiss.

Right now the gender check calls `getGender().equals(null)`. When the server sends no gender, `getGender()` returns null, so that call throws a NullPointerException before the condition is ever decided. When the value is non-null, `equals(null)` is always false, so the test never does its job. The fix is a plain `!= null` reference test, placed before the empty-string check. That way the short-circuit keeps us from calling `equals` on null. The male/female branch stays as it is.

In `onError`, the `SocketTimeoutException` branch is empty. The progress dialog gets hidden and the user is left with no feedback. I'll make it call `showDialog` with `R.string.app_internet_timeout` and `R.string.app_ok`, the same pattern the no-internet branch uses. That string resource needs checking to make sure it exists. Tests should cover a null gender (no crash, marks unchanged), an empty gender, "f", and another value, plus a simulated timeout that shows the dialog.